Response codes and shared keys are scattered as raw literals across activities and fragments: the success code 0, the logout code 105, the intent key for the news bean, the review-mode preference key, and the API base URL in cancel calls. A typo in any copy silently breaks the flow. We want each of these values defined once, so every screen stays consistent and a change happens in one place.

In the web screen, initViewData reads the news bean from the intent under a quoted key and reads the review flag with getBoolean, passing a quoted key and a default of true. The two nested share callbacks go ahead only when getCode() equals a bare 0. The same key string is written in the application class, which stores true or false based on androidCheck. It is read again in Fragment01 and Fragment03. If any copy drifts, the read falls back to its default of true, and nobody notices. The bare 0 appears in every response handler, and 105 appears in Fragment01 for the logout path. The fix is to refer to names that hold these values in one place. The classes already pick up names like this through inheritance, as MyApplication does by implementing IConstantPool. So I use BUNDLE_KEY_News_Bean, BUNDLE_KEY_IS_CHECK_ANDROID, Response_Success_Code, Response_Un_Login_Code and sCommonUrl. I don't add per-class constants or a response helper.

The values must stay the same: 0 for success, 105 for logout, and the exact key strings, so preferences already stored still read back. I still need to check where BUNDLE_KEY_News_Bean is written when the intent is built, since that sender has to use the same name. A test should store the review flag as false and confirm the web screen hides actionbar_sub_name. It should also confirm that a share response with code 0 moves on to the template request and that any other code stops there.